The test Javadoc comments across the job test classes start with codes such as "J8:", "J20:" or "J5, J20:". These codes point to a numbering that a reader of the test cannot look up, and some comments even append context like "on a tablet". A reader has to know an outside scheme to follow them, and the codes will drift as jobs change. Each test comment should instead say only what behaviour the test pins down, in a plain sentence that begins with a capital letter. The sentences themselves should stay as they are.

Each test method in ServiceJobsTest has a one-line or two-line Javadoc. The text opens with a job code and a colon, then a lowercase sentence describing the behaviour. Examples are "J8: each side-menu action hands its intent or broadcast on…" and "J21: \"no thanks\" is stored as well." One comment carries two codes, "J5, J20:", which shows that tests and codes do not map one to one. The same pattern appears in NavigationJobsTest, ContentJobsTest, ProjectableViewModelTest and ConvertersTest. So this is a sweep across the test sources, not a one-file tidy-up.

The problem is that the codes are a reference with no anchor in the test code. Nothing in these classes defines what J8 or J21 means. A reader gains nothing from the prefix, and anyone who renumbers or merges jobs leaves stale labels behind. The description after the colon already says everything the test is about, so the code adds nothing.

I could replace the codes with links or a constant naming the job. That would keep the coupling to an outside list I want to drop. I could also move the descriptions into method names. The method names already carry the gist, for example pushRegistrationRunsOnce and signUpPopupAfterContentVisits, and the longer sentence is worth keeping. The smallest honest change is to delete the prefix and capitalise the first word, leaving the wording untouched.

A few edge cases need care. Where a comment starts with a quote, as in "no thanks", I leave the quoted text lowercase rather than alter the quote. The multi-line comment in ServiceJobsTest that starts "J5, J20:" becomes "A page judges and tracks only…", and its continuation line stays as it is. In NavigationJobsTest, "J4 on a tablet:" carries context beyond the code. The @Config qualifiers already state the tablet setup, so I drop the whole phrase and start at "Paired rows…". The ContentJobsTest comment "J11, J24:" likewise becomes "The filter item…". I also check that no class-level Javadoc keeps a code. ProjectableViewModelTest has one on the class itself, which becomes "One home row per section…". ServiceJobsTest's class comment has no code and needs nothing.

Beyond the shown hunks, I should search the rest of the test tree, and any docs, for the "J" followed by digits and colon pattern so none is left over. There are no changed files I haven't listed here. If a document elsewhere indexes tests by these codes, it probably needs a look, but I won't invent one.

No behaviour changes. The edits touch only comments, so annotations, assertions, method names and imports stay exactly as they are. The check is simply that the suite compiles and still passes. A search for the code pattern in the test sources should come back empty, and no new test is needed.